When a backup is started, a progress indicator appears at the bottom of the main screen. It only goes away if the backup gets all the way through. If the backup fails or stops early, the indicator stays on screen indefinitely. It should always disappear once the backup attempt ends, whatever the outcome.

Right now `backupRequestContinuation` makes the anchor view visible on entry. It hides it again only deep inside the nested block, after the last-backup-date preference has been written. Several paths skip that hide. `intent.data!!` can throw. `openFileDescriptor` can return null, and then the `?.use` body is skipped without an error. The backup work itself can throw, and the coroutine can be cancelled. In every one of those cases the view stays visible. The cleanest fix is to wrap the whole body in a try/finally and move the single hide call into the finally block. I prefer that over adding hide calls to each early-exit branch, because that would be easy to miss again, and a catch would change how errors propagate.

Exceptions still propagate exactly as before. The snackbar comment stays in place. A test should check that the anchor view ends up GONE after a successful backup, after a null file descriptor, and after a thrown exception.